View lookups through BK.findById are cluttered with explicit casts like (TextView) or (RelativeLayout) in this report list activity and across many other screens and adapters. The casts are redundant noise. The goal is plain assignments with unchanged behaviour, so the view wiring is easier to read and maintain.

In initView, top_tip, name and medicard are each assigned from BK.findById with a hand-written cast to RelativeLayout or TextView. The same pattern appears in the sibling assay list activity, the detail activities and several adapter ViewHolders. Since the casts can be dropped at every call site, BK.findById probably returns a generic type inferred from the assignment target, which makes each cast redundant. I should confirm that before touching the callers. The runtime check still happens through the implicit cast, so a layout with the wrong view type for an id fails the same way as before.

I'm only removing casts. The order of lookups stays put, which matters here because setName writes to top_tip and name after the list returns. Call sites that don't assign, such as chained setOnClickListener calls, keep working as they are. In the card manager activity, dropping the Parcelable casts on data.get(pos) depends on the element type already being Parcelable, and the now-unused import can go. There is no new behaviour to test. A compile plus a smoke run of these screens is enough to check it.